The keyboard view's touch handling is hard to follow because many names say the opposite of what the code does. The message called "long press" actually drives the repeat of a held repeatable key, while the one called "repeat" opens the long-press popup. The key flag read from the isRepeatable attribute is called "has long press", the flag for keys that follow the finger is called "repeat on hold", and the key release method is called "set highlight". Several other names are just as misleading. Rename these so each name says what it does, with no change in behaviour.

Today a press on a key whose `hasLongPress` flag is set stores the index in `longPressKeyIndex`, posts `MSG_LONGPRESS` with a 400 ms delay and calls `triggerLongPress()` at once. The handler answers `MSG_LONGPRESS` by calling `triggerLongPress()` again and reposting every `REPEAT_INTERVAL`. So that whole path is key repeat. Separately, every down on a key posts `MSG_REPEAT` carrying the event, delayed by `getLongPressDelay()`, and the handler answers it with `openLongPressPopup`. The two message names are crossed. `hasLongPress` is read from `Key_isRepeatable`, and its own doc comment says it fires again while held.

The other names are off in the same way. `repeatOnHold` means the key follows the finger and is sent wherever the finger lifts; the popup keyboard sets it on every popup key, and `handleKey` sends such a key even when the lift point is outside it. `setHighlight(inside)` only calls `toggleLatched`, so it is a release. `lastEventFlag` holds whether the event is part of a multi-touch, and the fling listener checks it. `swipeDistance` is 500 times density and is compared against fling velocity, so it is a threshold, not a distance. `canSwipe`, `canPreview`, `canDrag` and `canRepeat` are really the right, left, up and down fling responses. `PointerTracker.downTimes` records the time of every tracked event, not only downs.

I only rename things: `MSG_REPEAT`/`MSG_LONGPRESS` swap names, `hasLongPress` becomes `repeatable`, `repeatOnHold` becomes `followsFinger`, `longPressKeyIndex` becomes `repeatKeyIndex`, and `triggerLongPress` becomes `repeatKey`. `clearLongPressKey` becomes `clearRepeatKey`, `setHighlight` becomes `release`, `lastEventFlag` becomes `inMultiTouch`, `swipeDistance` becomes `swipeThreshold`, the four fling methods become `swipeRight`/`swipeLeft`/`swipeUp`/`swipeDown`, and `downTimes` becomes `eventTimes`. I could instead keep the names and add comments, or swap the handler bodies instead of the names. But comments next to wrong names keep misleading, and moving code risks changing behaviour for no gain.

The message constants are defined twice, here and in the handler class. I give `MSG_REPEAT` the value 3 and `MSG_LONGPRESS` the value 4 in both places, so each name keeps the value its job used before. If the two classes disagreed, the handler would open a popup where a repeat was meant. Swapping the order of the paired `removeMessages` calls changes nothing, since both are removed together. The release behaviour is the same under the new method name. The fling methods are `protected final`, so no subclass can override them, but any caller elsewhere still needs a look.

Besides the view, the handler, the gesture listener, the base key, the pointer tracker and the popup keyboard builder must move together. Comments need updating too: the `handleKey` doc, the down-event comments, the "sliding to another key" comment and the popup and detach docs all mention the old names. I should search the whole project for any leftover use, and for string-based references such as reflection, before calling it done.

A test should pin down that behaviour is unchanged. Pressing a repeatable key should fire once at once, again after 400 ms, then every 50 ms until release, and nothing more on lift. Holding any key should open the popup after `getLongPressDelay()`. A follow-the-finger popup key should be sent where the finger lifts. A sticky key released inside should still toggle its latch. Every fling direction should still return false, so the touch goes on as key presses.